Every backend-talking test signs in, picks a job, and then writes the fake backend's base URL into the network preferences by hand on a separate line. That line is copied across many test files and is easy to forget. Choosing the job should also point the app at the test backend in one call.

Right now each test, like SendJhaTest.sendFromTheSummaryPostsTheJha, calls OnJob.choose(app, SignIn.signIn(...)). It then opens the shared preferences named by Network.PREFERENCES_NAME and commits backend.baseUrl() under Network.KEY_BASE_URL. The same two lines repeat in the incident, JHA, meeting, photo, form-sync and worker tests. Each of those files imports network.Network only for this. The cause is that OnJob.choose knows nothing about the backend, so the wiring is left to every caller.

I'll give OnJob.choose an overload, or an optional parameter, that takes the BackendServer and commits its base URL the same way. Callers like FormSyncWorkerTest use the returned job, so the return value must stay the same. The write has to be a synchronous commit, as now, because workers and activities read the URL right away. After that, each caller drops its Network import. Tests that never touch a backend should keep calling the two-argument form. The migrated tests pinning the requests reaching the fake backend is the check.